The drawer tests, including the profile photo test, check that the navigation drawer is open right after it is asked to open. Under Robolectric the drawer never finishes sliding, so these checks are unreliable. The drawer should reach its final open or closed state before the assertion runs.

Right now, after confirming the update-photo dialog, ProfilePhotoTest idles the main looper for one second and then asserts that MainActivity.drawer_layout is open at Gravity.START. DrawerTest does the same thing in its open and close checks. Idling the looper runs the posted messages, but Robolectric draws no frames, so the drawer's slide is never stepped. That is probably why the open state can't be trusted. Idling longer would not fix this.

I want one helper on Dash that both tests call, so the workaround lives in a single place. It steps the looper in roughly frame-sized slices and calls drawer_layout.computeScroll() after each slice, which drives the slide to its end. Because of that, ProfilePhotoTest no longer needs its java.time.Duration import. The test should still assert isDrawerOpen(Gravity.START) before it goes on to check ivProfile.